When a basketball plan is submitted, its end time is meant to be three minutes before the earliest end time among the chosen matches. Right now it comes from a separately stored date array that is assumed to be sorted. When that array is stale or out of order, the plan can close too late. The end time should reflect the matches actually in the list.

The submit handler sets the message end time from mDate[mDate.length-1]. It relies on a comment's claim that mDate is sorted from latest to earliest, so the last slot is the earliest time. That ties correctness to an ordering assumption and to mDate staying in sync with what the adapter shows. If the matches in the adapter change, or the array isn't sorted the way the comment says, the wrong time is used. I'd rather compute the earliest end time directly from mAdapter.getData(), scanning each SportBasketballInfo and keeping the earliest getEndTime(). That doesn't depend on any ordering.

Edge cases: if the adapter data is empty, endTime stays null and gets passed to aheadOfTimeForMinute. I need to check whether that method accepts null, though submission probably requires at least one match. A null getEndTime() on an item would throw during the before() call once endTime is already set. A test should feed unordered matches and assert the earliest time minus 3 minutes is formatted.